When sending a friend invite fails because of a network error, the invite is left in limbo: the user stays marked as busy inviting, and nothing is reported back, so the UI never learns the attempt failed and cannot be retried. A network failure should end the attempt and report a failed result.

Right now SendInviteCallback.onFailure does nothing, and its doc comment says so explicitly: no result is posted and no failure stat is sent. onResponse handles the server's answer, but a thrown network error (timeout, no connection) silently drops out. Since the CrossUser carries an isBusyInvite flag, it probably gets set before the call goes out, and with nothing clearing it on failure that user stays stuck as busy. Observers of inviteResult also never hear anything.

I'll make onFailure reset user.isBusyInvite to false and post false to viewModel.inviteResult. I use postValue because the Retrofit callback may not be on the main thread. I'm deliberately not sending a failure stat here. The doc comment stays in that respect and only changes to describe the new flag reset and result. A test should fire onFailure and assert that the busy flag is cleared and inviteResult emits false.